The live details screen requests the user's world grade in the background and updates views when the answer comes back. If the user leaves the screen before that happens, the request is never cancelled. Its result still lands on the destroyed screen, which can touch dead views or keep the activity in memory. Leaving the screen should stop the pending grade request.

In WorldLiveDetailsActivity, the grade request is built from ApiWrapper.getInstance().worldUser(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away. The anonymous Subscriber holds a reference to the activity, and its onNext changes views, and per the comment a level then leads to a room list request. So a slow network plus a quick back press means the callback runs after onDestroy. At that point GSYVideoManager has already been released and the views are gone, and the activity stays reachable until the request ends.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I check for null and for isUnsubscribed() first, so it is harmless if the request already finished or never started. A CompositeSubscription would scale better if more requests follow. The presenter might own this too. But there is only this one call, so a single field keeps the change small.

A test should start the activity and destroy it while worldUser() has not yet emitted. It should then check that onNext and onError never run and that no room list request follows.